The event edit screen has two problems. If you tap Save while the form fails validation, the Save button stops responding and you have to leave the screen to try again. That should not happen: after a validation failure you should be able to fix the input and save right away. Also, if the screen opens without usable event content, it crashes while setting up the form. It should handle that case without crashing. Finally, when the form fragment is set up again, it should not be stacked on top of one that is already showing.

Right now the save listener calls tvSave.setClickable(false) and then getCurrentShowEvent. That method picks the fragment based on eventResult.type and calls checkCreateInput(false). It saves only if the check passes. When the check fails, nothing re-enables the button. The Javadoc even admits this: only the observers set it clickable again. They fire after a save attempt, and a failed validation never makes one. So once the input is bad, the button stays dead for good. The simplest fix is to add an else branch to each of the three type cases that calls tvSave.setClickable(true). I'd rather do that than move the setClickable(false) call to after validation, because the comment on the listener says the button should stay disabled for the whole save. I'll rewrite that comment and the Javadoc so they say validation failures re-enable the button too.

The crash comes from how the intent is read. eventResult is parsed from the "content" extra with Gson. If that extra is null or empty, Gson returns null. The existing comment notes that initUI returns early in that case, but initDate still reads eventResult.type, so it throws a null-pointer exception. I'll add the same early return at the top of initDate. One thing to check: initDate returning early also skips fragmentTransaction.commit(). That's fine as long as nothing else depends on that commit. getCurrentShowEvent would still dereference eventResult, but the save listener is probably wired in initUI, which returns early, so it likely can't be reached. I'll confirm that. I'll also update the comment in the intent-reading code so it no longer says initDate crashes.

For the fragments, initDate uses fragmentTransaction.add on R.id.fl_content. If that container already holds a fragment, for example after the activity is recreated and the FragmentManager restores its fragments, a second form would be layered on top. Using replace keeps exactly one form fragment in the container and changes nothing on a first launch.

For tests, I want to cover three things. First, a failed checkCreateInput leaves the save button clickable for each of the three types (1, 2, and the default case). Second, a valid input still leaves it unclickable until the save observer responds. Third, launching with no "content" extra, or an empty one, does not crash. I'd also check that fl_content ends up holding a single fragment.